The customer app has no working home screen reachable through data binding. The activity_main layout is not registered with the app module's data binding mapper, so a MainActivity that inflates or binds activity_main cannot get a typed binding. The tag check fails, or the app falls back to nothing usable. As a result, the landing flow after code login has nowhere to land, and the four-tab home with its pager and bottom bar cannot be driven or tested. Wanted: activity_main binds like the agreement, guide and splash screens do, exposing its pager, bottom bar and activity variable.

The mapper keeps a small integer per layout. LAYOUT_ACTIVITYAGREEMENT, LAYOUT_ACTIVITYGUIDE, LAYOUT_ACTIVITYSPLASH and LAYOUT_ACTIVITYSPLASH1 run from 1 through 4. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. getDataBinder switches on the constant, checks the view's tag (for example "layout/activity_guide_0") and constructs the matching BindingImpl. InnerLayoutIdLookup.sKeys maps the tag strings back to layout ids. activity_main appears in none of these tables. So binding a view inflated from it finds no entry, and the MainActivity binding classes (ActivityMainBinding with rlMainContain, tabMain and vpMain, plus its Impl) would never be handed out.

I'll register activity_main in the same style as the existing layouts rather than special-casing it in the activity or calling the Impl constructor directly. Callers go through DataBindingUtil and the binding's own inflate and bind, which both route through this mapper. The entries appear to be ordered alphabetically, so activity_main goes between guide and splash. That means renumbering: main becomes 3, splash becomes 4 and splash1 becomes 5. The renumbering is harmless as long as every use goes through the named constants, which it does inside this class. I also raise the SparseIntArray and HashMap initial capacities from 4 to 5 to match the entry count. That is only a sizing hint, but it keeps the file consistent.

The new switch case mirrors the others. If the tag equals "layout/activity_main_0" it returns ActivityMainBindingImpl. Otherwise it throws IllegalArgumentException with "The tag for activity_main is invalid. Received: " plus the tag. The parts of this file I am not touching, such as the array-binding path and the BR lookup, probably need no edit for a single-view layout, but I'll check that BR carries an activity id, since the Impl's setVariable uses BR.activity.

A test should launch MainActivity with a token set and read binding.vpMain and binding.tabMain, which proves the mapper returns a real binding. It should also follow the code-login chain into MainActivity and assert which pager item the server's jump data selects.